The PDF viewer and the download service talk to each other over broadcasts, and both sides spell out the action names and extra keys as bare string literals. These are "pdfdownloadservice", "pdfdownloadservice_reverse", "progress", "progresstotal", "fail", "pdf" and "cancel". The sender and the receiver each type them independently, so a typo or rename on one side breaks the download screen silently at runtime and the compiler reports nothing. The same problem appears in other activities that pass intent extras. I want every one of these names to come from a single place that both sides read. Behaviour must not change.

Right now PDFViewerActivity registers its receiver with an IntentFilter built from the literal "pdfdownloadservice". In onReceive it checks for extras named "progress", "progresstotal", "fail", "pdf" and "cancel". The cancel() method sends an intent on "pdfdownloadservice_reverse" with a "cancel" extra. The service probably has the matching literals on its side. Nothing ties the two copies together, so the contract exists only because both files happen to agree.

I want the names owned by PDFDownloadService, because it is the broadcaster and the natural owner of its protocol. It should expose public constants INTENT_NAME, INTENT_NAME_REVERSE, INTENT_PROGRESS, INTENT_PROGRESS_TOTAL, INTENT_FAIL, INTENT_PDF and INTENT_CANCEL, and the activity should read those. A separate shared constants class or a resources file would also work. Keeping each protocol next to the class that defines it matches what I am doing elsewhere: PDFViewerActivity gets INTENT_DESCRICAO for the "descricaoPdf" extra, PesquisaActivity gets INTENT_PESQUISA and INTENT_TIPO_PESQUISA, QuestionarioActivity gets TESTE_ID_MATERIA and TESTE_DESC_MATERIA, and AbstractBaseActivity holds NOTICIA_ID and NOTICIA_CURRENT.

The constant values must be exactly the old literals. Otherwise any sender I miss, or any stale pending broadcast, stops matching. That includes odd spellings like "intet_tipo_pesquisa", which I keep byte for byte rather than "fix" in passing. The extra types stay as they are: progress and total are read with getIntExtra, the pdf extra is Serializable and checked as a File, and the materia id remains a long. The service itself has to switch to the same constants for both its outgoing broadcasts and its reverse-cancel receiver. I still need to check it and every other putExtra and getExtra on these names. A grep for the old literals should come back empty afterwards.

A test should send a broadcast built with the constants, carrying a progress, total, fail, pdf File or cancel extra, and assert the viewer reacts as before: the progress text updates, fail() runs, the file opens, or the activity finishes. It should also assert that cancel() emits INTENT_NAME_REVERSE with INTENT_CANCEL set to true. Pinning each constant's string value guards against accidental renames.